The generated-style binding classes, such as the number keyboard binding, are written against a base class and helpers with unclear one-letter names (android.a.j, android.a.d_2, android.a.e, and methods like a, b, c, f). They do not line up with the standard Android data binding API, so they are hard to read and don't fit the library's ViewDataBinding contract. I want every such binding to extend the real data binding classes and use their public method names. Keyboard, popup, dialog and activity layouts should inflate and bind exactly as before.

Right now NumberKeyBoardViewBinding extends android.a.j. Its constructor takes an android.a.d_2 component and fills a bindings array through a(bindingComponent, root, 13, sIncludes, sViewsWithIds). It casts slots 0 to 12 into the root LinearLayout and the twelve key TextViews, clears the root's tag, then calls a(root) and markDirty(). markDirty sets mDirtyFlags to 1 under the lock and calls f() after leaving it. The class also overrides c(), which reports whether mDirtyFlags is non-zero, and b(), which copies and clears the flags under the lock. The static inflate overloads go through android.a.e.

The problem is the names, not the logic. Nothing in these calls says what they do. It is unclear how a, b, c and f relate to mapping views, executing bindings, checking pending work and requesting a rebind. markDirty also has no @Override, so the compiler can't check it against the base class. Against the standard ViewDataBinding, the class is probably incomplete too. I expect invalidateAll, setVariable and onFieldChange to be abstract there. This binding declares no variables and observes no fields, so it has nothing to put in them yet.

I will move each class onto android.databinding.ViewDataBinding, ViewDataBinding.IncludedLayouts, DataBindingComponent and DataBindingUtil. The mapping becomes mapBindings, a(root) becomes setRootTag, f() becomes requestRebind, c() becomes hasPendingBindings and b() becomes executeBindings. markDirty becomes an overriding invalidateAll. I'll add setVariable and onFieldChange that both return false, since this layout has no variables and super is called with 0 local field ids. The default inflate overload will take DataBindingUtil.getDefaultComponent(). I considered keeping the short-named base class as a thin adapter over the library. That would leave the confusing names in every binding and add a layer with no behaviour, so I'm going straight to the library types.

The behaviour has to stay the same in several places. The count passed to mapBindings stays 13, and the highest slot read is still 12. The root's tag is still cleared before setRootTag. mDirtyFlags still starts at -1 and becomes 1 in the constructor. executeBindings still clears the flags under the same lock that invalidateAll writes under. bind keeps its exact check against "layout/view_number_key_board_0" and still throws on any other tag, including null.

The same change is needed in MemberCardPopupBinding, DialogAlertBinding, ActivityServiceStaffBinding and the other binding classes. Each keeps its own slot count and casts. Callers still need a look. Anything that called markDirty, c() or the a/e helpers by their old names has to switch to invalidateAll, hasPendingBindings and the DataBindingUtil equivalents. Any bind overload without a component probably also needs to use getDefaultComponent. I also need to check that no code still references the android.a classes afterwards.

A test should inflate view_number_key_board and check that the root and all twelve key views are non-null and of the right types. It should check that hasPendingBindings is true after construction and false once pending bindings have run. It should check that setVariable returns false for any id, and that bind on a view with a wrong or null tag throws with the "view tag isn't correct on view:" message. Similar inflate checks for the popup, dialog and service staff layouts would confirm their slot mappings are unchanged.